In the wallpaper gallery, a cell that is reused for another wallpaper while its previous image is still loading can end up showing the wrong picture. The old image arrives late and replaces the one the cell now shows, and it may even overwrite the bitmap held for the new wallpaper. A reused cell should keep showing only the wallpaper it currently holds, whenever a stale load finishes.

When WallImageListAdapter.getView binds a cell to an item whose bitmap is not loaded yet, it starts a load whose result is later put into that cell's lv_image. When the gallery recycles the cell for another position, nothing seems to tie that pending load to the item the cell now shows. So when the load for the former item finishes, it probably writes into the ImageView regardless, and perhaps into whatever WallBitmapItem the cell is bound to at that moment. That explains a cell showing a wrong wallpaper after fast swiping. The fix belongs in the adapter: when a cell is rebound, it should give up the load for its former item, or the completion should check that the cell still belongs to the item that asked for it and drop the result otherwise. A check on completion is the more robust choice, because a load may already be past the point where it can be cancelled. The load still has to fill its own WallBitmapItem, so only the cell update is dropped. A rebind to an item that is already loaded must also count as a rebind, not only a rebind that starts a new load.

The test should be deterministic. Once a server is chosen, it takes the last item, which has no bitmap yet, and binds a fresh cell to it. It then rebinds that same cell to item 0, which is already loaded. It lets the main looper run for a while so the stale load can finish or fail. Then it asserts two things: item 0's bitmap still matches the one it had before, and the cell's drawable still shows that bitmap.